The query form plugin for purchase send/logistics uses local names that don't match the fields they hold. The receiving org is held in `revOrg` even though the field is `rcvorg`. The material is held in `materiel`. The custom filter object is called `showParameterMap`, and the org id it yields is a bare `pkId`. Control lookups also carry redundant casts to `BasedataEdit`. This makes the code harder to read and easy to misread during maintenance. The names should match the fields they represent and the casts should go, with no change in behaviour.

This plugin handles three things. It registers F7 listeners on the `rcvorg` and `supplier` controls, and the supplier listener restricts choices using `BaseDataServiceHelper.getBaseDataFilter("bd_supplier", ...)` for the selected receiving org. On the "query" click it gathers field values into `returnData`. In `afterCreateNewData` it reads `customfilter` from the show parameters to preset `rcvorg` and a joint-channel id. All of this works. The trouble is only in the names.

The receiving-org local is spelled `revOrg` in two places, once in the anonymous listener and once in the query branch. The field key is `rcvorg`, so "rev" reads like revision or revenue. I'll rename both to `rcvOrg`. `materiel` holds the `material` field and is written into `returnData` under "material", so it becomes `material`. In `afterCreateNewData`, `showParameterMap` is not known to be a map. The code checks `instanceof Map` before casting, so calling it a map is misleading. It is the value of `customfilter`, so `customFilter` fits. `pkId` is the receiving org id that gets set into `rcvorg`, and `rcvOrgId` says exactly that.

The two `(BasedataEdit)` casts on `getControl` look redundant. `getControl` probably returns a generic type inferred from the assignment target, which would make the explicit cast noise. I still need to confirm the signature before dropping them. If it returns a plain `Control`, removing the cast won't compile. The only other option is to keep the casts, and that gains nothing if inference covers them.

I'll keep the scope to renaming. Several comments describe behaviour I'm deliberately leaving alone. `String.valueOf` on an empty `pobillno` yields the text "null". A non-numeric `purorgid` throws `NumberFormatException`. The date-range check cancels the query only when the end date is strictly before the start. Changing any of that would alter what the parent form receives, and that belongs in its own change. The `returnData` keys stay exactly as they are ("rcvorg", "material" and the rest), because the caller reads by key. Only the local variable names change.

There are a few details to watch. The anonymous `BeforeF7SelectListener` declares its own `rcvOrg`. The query branch's `rcvOrg` sits in a separate method scope, so there's no shadowing conflict. In `afterCreateNewData` I have to replace every use of `showParameterMap`, including the second `get("jointchanneldata")`. I also have to check that nothing later in the method still refers to `pkId`. The sibling logistics query plugin is getting the same kind of cleanup at the same time (`IdMap`, `scpPueKey`, `tBills`, `orderOther`), so the two files stay consistent in style.

For verification, the main thing is that it compiles, which confirms the cast removal and that no old name is left. Beyond that, a test should fix the behaviour in place. Opening the form with a `customfilter` map containing `purorgid` should preset `rcvorg`. Clicking query should return a map with the same keys and pk values as before. The supplier F7 should still be filtered by the chosen receiving org.